The SDK's task classes take constructor parameters with unclear names such as sdkzy, gamesetdataback, activity1 and submitextradataparams. These names make the code hard to read and review. Each parameter should carry the name of the field it fills. Behavior must not change.

UserSetDataTask's constructor takes four parameters named sdkzy, gamesetdataback, activity1 and submitextradataparams. It assigns them to the fields sdk, setDataCallBack, activity and extraDataParams. The names tell a reader little, and they differ from the fields they populate. The same pattern runs through the sibling tasks: UserOpenMallTask, UserInitTask, UserExitTask, UserLoginTask, PayWaysTask, and others. VersionCheckCallback also has locals like s, s1 and flag. I'm renaming each parameter to match its field and keeping the explicit this. prefix, so every assignment still targets the field.

This is purely a rename. The parameter order and types stay the same, so callers are unaffected. I'm not touching the fields or the run bodies. The one real risk is a missing this. prefix, which would make a parameter assign to itself and leave the field null. Each assignment needs checking for that. No new test is needed beyond confirming the code compiles. Existing flows, such as submitting extra data, should still reach the callback with the right activity and params.